When a diagnostic collection is requested with the -par option, the value given after it is written in plain text to the collection debug log. It shows up in the action arguments and in each stage where the diagcollect flags are logged. That value should not end up in log files, so the logs need to show a placeholder in its place.

While in this area, two more faults need fixing. A manual collection with no tag can fail when the ACR step decides whether to run. If collecting the extra files throws an unexpected error, the completion flag is never set.

Today `DiagCollection.run` logs the raw `argsList` from `callingAction.getActionRequestArgs()`. It then logs `argsForDiagCollect` three more times: in the first-loop branch, in the second-loop branch, and once after both branches. If the user passed `-par <value>`, that value appears in every one of those debug lines. The message handlers that pass the request along log the same argument string, so masking it only here would not be enough. The same treatment has to go into `MessageHandler` and `NonRootMessageHandler` as well.

I want to mask the value at the point of logging and leave the arguments themselves alone. The collection still needs the real value for `tempFlagsList` and for whatever runs later. The simplest consistent rule is a case-insensitive replacement of `-par` followed by whitespace and one non-space token with `-par ****`. A shared helper would be tidier, but the masking touches several classes, and an inline `replaceAll` keeps each log line self-contained. For the first log I wrap `argsList` in `String.valueOf`, because it may be null there. `argsForDiagCollect` is probably non-null by the later lines, since it is trimmed and split right after. Some edge cases follow from the rule. Only the first token after `-par` is masked, so a quoted value with spaces would still leak its tail. The placeholder is always lowercase (`-par ****`, or `par ****` for the per-argument lines), even if the input was `-PAR`. Because whitespace is required right after `par`, options that merely start with those letters are left untouched.

The ACR condition calls `tag.toLowerCase()` directly, so a null tag throws before the check is done. I guard it so that a null tag counts as "not an auto_srdc tag". I keep the existing operator grouping exactly as it is: `isManualCollection && !(...)` OR `!Properties.envType.equals("ATP")`. Only the null case changes.

`extraFilesCollected` is set inside the extra-file collection, and probably read by another thread that waits for it. It has to be `volatile` so the write is visible across threads. Right now only `IOException` sets it. A `RuntimeException` would leave it false, and anything polling on it could wait forever. I catch `RuntimeException`, set the flag, and rethrow it, so the failure is not swallowed and still reaches the caller as before.

Tests should check several things. A request with `-par secret` must produce log lines that contain `-par ****` and not the secret. The arguments used for the actual collection must keep the real value. Mixed-case `-Par` must be masked too. A null `argsList` must log without throwing. A manual collection with a null tag must get through the ACR decision. A runtime failure during extra-file collection must leave `extraFilesCollected` true and still propagate the exception.